The product quantity picker's background is not drawn the way it should be. Its call to the shared background helper passes arguments that do not match the helper's parameters, and the helper can only paint a plain rectangle with a fallback colour. The background should follow the picker's shape and stay transparent when no colour is configured.

Right now the picker pads the incoming modifier, applies the border from `micro.borderStyle`, and then wraps the result in `AppHelpers.withOptionalBackground`. That helper takes `colorString` and `defaultColor`, but this call passes named arguments `color` and `backgroundColor`, which it does not declare. The helper also has no way to take a shape, so it could only ever paint a rectangular background with a fallback colour. `U_2.a_4` is probably meant to be the picker's shape; its name is unclear.

I'll call the shape-aware `AppHelpers.background` instead. I'll pass `micro.backgroundColor` as `colorString` and `U_2.a_4` as `shape`. A null or unparsable string then gives a transparent background rather than a default colour.

I could use `backgroundWithBorder` and take the corner radius from `micro.borderStyle`. I'm not doing that, because the picker already has its own shape value. The padding → border → background order stays as it is, since the comment says reordering changes which layer covers the padded area.

A test should check three things. The background is clipped to the shape. A missing colour leaves it transparent. The padding is still covered as it is today.